The layout code calls the size helpers in androidx.compose.foundation.layout through an opaque class named `b`, with members like `c`, `l`, `h`, `a` and `b`. Readers can't tell which one fills the width, fills the whole size, or sets a fixed width or size. Switch every call site to the readable sizing names so the screens are easy to follow and to change, with no change in behaviour.

In this file, the header row of the rule editor and each action-draft card row are built with `Layouts.Row(androidx.compose.foundation.layout.b.c(ModifierCompanion.INSTANCE), 8f, …)`. Judging by how the same helper is used elsewhere (card backgrounds, detail rows next to a weighted value), `b.c` applied to the companion modifier means "fill the available width". So the rows span the card and the weight-1 title pushes the Cancel button to the edge. The meaning is real; the name just hides it.

I'm replacing `b.c(...)` with `SizeKt.fillMaxWidth(...)` here. The sibling files get the same treatment: `b.b` becomes `FillWholeMaxSize`, `b.a` becomes `FillWholeMaxWidth`, `b.l` becomes `width` and `b.h` becomes `size`. These have to land together so the project still resolves once the `b` references go away. I'm not inlining my own modifier chains, because the point is a pure rename. A test, or at least a screenshot comparison, should confirm that the header and draft rows still measure full width and that the trailing controls stay right-aligned.